The form field tests can end up showing message dialogs or printing to stderr whenever an element raises a message, depending on whether a screen or main window happens to exist. They should run quietly and the same way everywhere, with messages checked only on the elements.

FormFieldsTest builds forms, attaches listeners and computes them the way the program does. Element messages go through Application's message display. By default that display now shows a dialog over the main window from ApplicationFrame.mainFrame, or prints to stderr when there is no main window or the environment is headless. In these tests there is normally no frame, so every message becomes stderr noise. If some frame were left set on a machine with a screen, a modal dialog could block the test run. The tests only care about the Message recorded on the element, not how it is shown.

I am installing a no-op display once, in a static @BeforeAll, through Application.setMessageDisplay. That is simpler than forcing java.awt.headless, which affects the whole JVM and still prints every message to stderr, or clearing the main frame. The display is static state, so it stays in place for later test classes in the same JVM. I still need to check whether any test relies on the default display and would need it restored. The existing assertions on element messages should keep passing unchanged.